When I remove fonts one after another, the progress dialog sometimes stays open after a removal has finished. The stuck dialog then blocks the next removal. Each removal's progress dialog should reliably close once its work is done, so that several removals in a row work.

Right now run() sleeps in 100 ms steps until booleanflag is set, and then it calls setVisible(false) directly from the worker thread. Nothing orders that hide against the show. If the work finishes fast, the hide can run before the modal dialog is up, or while it is still coming up. The dialog then appears afterwards and never closes. I'll make run() also wait until isShowing() is true, and then queue the hide with invokeLater so it runs on the event thread. I'll also override setVisible so that a show from another thread goes through invokeAndWait onto the event thread. A modal show on the event thread enters its loop before it handles other events, so the queued hide can't overtake it. Hides keep calling super.setVisible directly.

I still need to check how the callers start run() relative to setVisible(true). The test should add several extra fonts and remove them one at a time. Before each removal it should wait for d.isOpened to go false, then check the row count after each one, and at the end check that the ram directory is empty.